The local data sources reach the greenDAO session through `DatabaseHolder` in the `manager` package. Database access should instead go through `DatabaseManager` in the `helper` package, so that every local data source uses one entry point. This one covers share links, video match options, old match users and relation users. Until all callers agree, two singletons might hand out sessions. Local reads and writes should behave exactly as before: queries, per-user filtering, insert-or-replace semantics and callbacks all stay unchanged.

Right now `ShareLinkLocalDataSource` imports `com.renmeto.videochat.app.manager.DatabaseHolder` and calls `DatabaseHolder.getInstance().getDaoSession()` in three places. The first is `getShareLinks`, which builds a query filtered on `CurrentUserId`. The second is `setShareLink`, which stamps the user id and calls `insertOrReplace`. The third is the batch path, which stamps each link and calls `insertOrReplaceInTx`. The sibling data sources follow the same pattern: video match options, old match users and relation users. The goal is for all of them to get the session from `com.renmeto.videochat.app.helper.DatabaseManager`.

In each file I'm only swapping the import and the receiver of `getInstance().getDaoSession()`. I'm not adding a wrapper or passing a session in through constructors. Those would be larger refactors, and the call sites already expect a static singleton that exposes `getDaoSession()`. Keeping the shape identical means query logic, callbacks and logging stay as they are. Before I commit to this, I need to check a few things about `DatabaseManager`. It must have `getInstance()` and return the same `DaoSession` type. It must also be initialized before these data sources run, probably from application startup, just as `DatabaseHolder` was. If both classes open their own database helper, two sessions could end up writing to the same file. So I need to check whether `DatabaseHolder` still has callers, and remove it or point it at the new class.

The other data sources get the same mechanical swap, including the session lookups inside the anonymous callbacks in `VideoMatchOptionLocalDataSource`. Leftover references elsewhere in the project still need a search. A test should pin down three things. Share links are written and then read back for the same user and are not visible to another user. Inserting a link with an existing key replaces the row. The batch write calls `onUpdated` with the list it was given.